The test class covering jobs J39–J47 and J60 carries a long tail of imports that none of its code uses any more: bitmap and canvas helpers, MediaStore, Robolectric, file and stream classes, URL and HTTP connection classes, and several app classes such as CropActivity, BackendLoginService, PrefsHelper and InputBoxView. They clutter the header, trigger unused-import warnings and hide what the tests really depend on. I want them gone, with no change to how any test behaves.

At the top, this jobs test class imports BitmapFactory, Canvas, MediaStore, Robolectric, FileOutputStream, InputStream, HttpURLConnection, URL, CropActivity, BackendLoginService, PrefsHelper and InputBoxView. They are probably leftovers from helpers or checks that lived here before. The body no longer seems to refer to any of them. I drop exactly that set and keep everything else, including Bitmap, Color, Uri, File, the dialog and WebView classes, Store, the fragments (SetUpFragment among them), PasswordEncryptor and TopBarView. A missed reference shows up at once as a compile error, so the compiler is the check that each removal is correct. I would rather delete the lines than silence the warnings or switch to wildcard imports. Either of those keeps the dependency list vague, which is the thing I'm fixing.

I'm tidying the account checks test at the same time. It drops an unused assertNotEquals import and gets a new case, loginFromSettingsReturnsThere. That case opens settings through llSZ while logged out and taps the share entry llFXYKT. It logs in on the LoginFragment that appears, then expects SetUpFragment back with the title "设置". It also expects the activity not to be finishing and lastResultCode to be "-1". For this file, the thing to confirm is that it compiles and that every test passes, the new loginFromSettingsReturnsThere case included. Its behaviour changes by that added case.